MediaIdsQuery and the neighbouring download classes refer to short, unclear type names and a lowercase `companion` accessor on MediaDatabase. They also import DownloadDao from a package that no longer matches where it lives. The code should build against the real Kotlin runtime types and the current DAO location, and read clearly, without any change in behaviour.

MediaIdsQuery extends a base type called `m_2` and implements Function1. When invoked, it ignores its argument and gets the database through `MediaDatabase.companion.getInstance(listener.context)`. It then calls `downloadDao().findByIds` with the ids it was given at construction. Any exception is caught and replaced with `D_2.d`, which is probably the empty-list singleton. The names `m_2`, `D_2` and `companion` are unclear and do not match what the Kotlin runtime and the database class expose. The DownloadDao import also points at `app.mediadb`. I am moving to `Lambda`, `EmptyList.INSTANCE`, `MediaDatabase.Companion` and `dao.DownloadDao` instead of adding local wrappers, so the class lines up with the standard types.

The same rename has to land in every class that uses these names. DownloadFailureHandler, DownloadSingleContentContinuation and GetDownloadStatusContinuation move to SuspendLambda, Continuation, `invoke`/`invokeSuspend`/`create` and the DownloadInfo entity. The remaining files still need a look. Behaviour must not change. A test should confirm that `findByIds` receives exactly the stored ids, and that an exception from opening the database still produces an empty list rather than reaching the caller.